When the picture editor saves an edited region, the result is written out with the generic save helper rather than as a JPEG. The saved edit should come out as a JPEG image, so its format is predictable for whatever later reads or shares it.

In the picture editor's click handler, the current code deletes any previous mUri if one exists. It then grabs the drawing cache of regionView through Utils.getViewDrawingCache and passes that bitmap to Utils.saveBitmapToUri. The inline comment makes clear that it is the drawn view that gets saved, not the decoded bitmap. Whatever format saveBitmapToUri encodes in is not what this screen wants; it wants a JPEG. I'll switch the call to the JPEG-specific helper, Utils.saveBitmapToJpegUri, which takes the same context and bitmap arguments. I still need to check that this helper exists in Utils with that signature, because nothing else in this file changes with it.

The null-uri handling stays as it is. It shows the sdcard_unavailable toast and logs an error, and the log text still says "saveBitmapToUri". One edge case needs a look: JPEG has no alpha channel, so any transparent areas in the drawing cache will probably flatten to a solid colour. A test should confirm that the returned Uri points to a JPEG-encoded file, and that a null result still triggers the toast.